Two different image URLs that end in the same file name, such as the same name under different folders or hosts, map to the same cached file in RealNameImageStore, so one image overwrites or is served in place of the other. Every distinct URL should get its own file.

Right now pathFromUrl takes the last path segment of the URL and replaces unsafe characters in it. It appends a hash of the URL only when a '?' is present, which keeps two queries on the same path apart. A URL without a query gets the bare name. That means anything ending in the same segment, like two different hosts serving logo.png, collides on disk. The query case already shows the remedy. I will apply the hex of url.hashCode() unconditionally instead of only inside the query branch, while the path is still cut at '?' for the name. Keeping the readable name plus a suffix beats hashing the whole URL into an opaque name. The doc comment needs updating to say the hash is always added.

One consequence is that files already cached under the old hash-less names will no longer be found, which probably just means they get fetched again. The empty-name branch still needs a look to confirm it still combines properly with the suffix. A hashCode collision stays possible but is far rarer. A test should check that two query-less URLs with the same final segment on different paths give different results, and that the same URL always gives the same result.